Tapping login before push registration has finished sends a null device push id with the login request, so the server never gets the user's push id. Login should send the id from a registration that has already started, or null only when registration failed.

The click handler in LoginActivity reads loginGcmId at tap time and passes it to GetsLogin as its fourth parameter. doInBackground then forwards params[3] to signupEmail. The existing comment already admits the value may still be null if registration has not finished. That is the bug: the id is captured too early. I could disable the login button until registration ends, or wait or poll for the id, but both add state and UI work. AsyncTask's execute runs tasks one at a time. The GCM registration is probably an AsyncTask started earlier, so by the time GetsLogin runs, that registration has finished.

So I drop the fourth argument and have doInBackground read loginGcmId directly. I should confirm that registration really goes through the same serial execute path and is not run on another executor. If registration fails, or never started, the id is still null, and that stays acceptable. SignupActivity has the same early capture and needs the same fix: set the id on signupRecordBean inside its doInBackground. A test should start a login while registration is still pending and check that the request carries the registered id rather than null.